The patient service has gaps. Electrocardiograms can't be recorded, listed or deleted for a patient. A symptom, once entered, can't be corrected or removed. There is also no way to find a patient from the DNI that the patient exposes. Worse, the full background view is unreliable: a patient whose background has no allergy info or no EPOC record gets no background back, and the query's nested fetch paths are not portable JPQL. We want electrocardiogram and symptom maintenance, DNI lookup, and a background query that loads correctly whichever optional parts are present.

Today `getFullBackground` selects `b, b.alergyInfo, b.epoc` and fetch-joins `b.alergyInfo.alergyType`, `b.alergyInfo.tolerance` and `b.epoc.riskPseudo`. A path expression in the select clause acts as an inner join. Any `Background` whose `alergyInfo` or `epoc` is null therefore drops out of the result, and the caller sees no background at all for that patient. The nested paths inside `LEFT JOIN FETCH` are also not something JPQL guarantees; some providers reject or misread them. I think this is the real bug behind backgrounds vanishing for patients with sparse data.

The fix is to give each optional association an explicit alias. I use `LEFT JOIN b.alergyInfo ai` and `LEFT JOIN b.epoc ep`, fetch-join `ai.alergyType`, `ai.tolerance` and `ep.riskPseudo` from those aliases, and select `b, ai, ep`. Missing parts then come back as nulls in the `Object[]` instead of removing the row. The method's own handling of the returned `Object[]` rows still needs a check, so that it copes with a null `ai` or `ep`. I thought about splitting the load into several queries, one per association, but one query with left joins keeps the existing return shape and the single round trip.

Electrocardiograms get a new `Electrocardiogram` entity with a `@ManyToOne` patient. The service needs to add one, list a patient's, and remove one, following the pattern the file already uses for focus, images and lactate. `addElectro` persists. `getElectrosPatient` loads the patient and queries by `e.patient = :p`, like `getFocusPatient`. `removeElectroId` re-finds the entity by `getIdElectro()` before removing it, because the caller usually holds a detached instance. Symptoms need the same maintenance other records already have. That means a find by id, a remove by id, and an update that copies `dateSymptom` and `symptomType` onto the managed instance, mirroring `updateImage` and the treatment methods.

For DNI lookup, `Patient` defines its DNI as `String.valueOf(idPatient)`. So `getByDni` parses the string and delegates to `getByIdPatient`, which keeps one source of truth for what a DNI is. An unknown id returns null from `em.find`. A non-numeric string would throw from `Integer.parseInt`, and callers that take DNI input from users probably need a look for that.

Other parts move with this. `UserEJB` gains a query for the patients assigned to a given user. `Patient` gains `getDni` and a fuller constructor that makes the given user the patient's only clinician. The web layer and REST resources that expose electrocardiograms and symptom editing need wiring and likely live in files not covered here. The new `Electrocardiogram` also has to be registered wherever the persistence unit lists its entities, if it does.

Tests should pin down four things. A patient whose background lacks allergy info, EPOC, or both still gets a `Background` from `getFullBackground`, with the present sub-parts and their fetched collections loaded. Electrocardiograms added for a patient appear in its list and disappear after removal. A symptom's date and type change after update, and the symptom is gone after removal. `getByDni` with `getDni()` of a saved patient returns that same patient. The scripted-browser helper being added can drive the end-to-end patient flows, and the rules test covers notifications on patients built in memory.